The job-flow tests under driver.jobs each repeat the same device setup. Each one grants a long list of runtime permissions and plants a GPS fix by hand, and each carries its own copy of "log the seed driver in and catch the HomeActivity that log-in starts". The copies have already drifted apart. HomeTest grants a different permission set and uses simulateLocation, while the others use setLastKnownLocation. Helpers like nextStarted/expect are duplicated too. I want every test to prepare the device at given coordinates and reach home the same way, with each file keeping only what is specific to it.

Right now SafeCheckTest's @Before method grants seven permissions through shadowOf(app) and builds a GPS Location at 31.20/121.58, stamped with the current time. It hands that fix to the shadow LocationManager as the last known location. It also has a private home() method. That method calls logIn(DRIVER, PASSWORD) and then waits until getNextStartedActivity returns an intent whose component is HomeActivity, skipping anything else log-in started. It then starts that intent with start(). SnowChangeTest has the same pair, with the lambda spelled differently. MyCaseTest and HomeTest repeat the device block and also carry identical nextStarted and expect helpers.

The real need is one place that says "the device is ready at these coordinates" and "the driver is logged in and on home". Without it, the copies keep drifting. HomeTest grants extra permissions such as RECORD_AUDIO and SYSTEM_ALERT_WINDOW, and it injects its fix with simulateLocation rather than setLastKnownLocation. That means a change to what log-in asks for, or to how the app reads location, has to be fixed four times. It can also pass in one test and fail in another for reasons unrelated to the behaviour under test.

AppTestCase is already the shared base class; it provides logIn, waitFor, start and next. So I'll add a deviceAt(latitude, longitude) there and a logInToHome(user, password) that returns the HomeActivity. I'll also move nextStarted and expect up so MyCaseTest and HomeTest can drop their copies. I considered a JUnit rule or a helper class. But every test already extends AppTestCase and uses its instance state (app), so a base-class method is the smallest step. Keeping the coordinates as parameters matters, because the files use different fixes (31.20/121.58, 31.23/121.47, 31.2304/121.4737), and some assertions probably depend on distance from the seed cases. deviceAt is declared to throw Exception, so each @Before now carries throws Exception. That leaves room for setup that can fail without each caller wrapping it.

The shared deviceAt has to grant the union of what the tests currently need. Otherwise HomeTest, which exercises log-in's permission request, may change behaviour. It also has to set the location in a way that works for both call patterns, probably both setLastKnownLocation and a simulated update. I still need to check which one the app's location code actually reads. HomeTest's external-storage state setting is specific to it, so it stays in its own @Before.

logInToHome must keep the "skip whatever else log-in starts" behaviour. The SafeCheckTest comment mentions the permission request, so the helper has to loop past non-home intents rather than take only the first one. MyCaseTest still has its own navigation helper that starts home from started[0] before opening a drawer entry. I'll leave that as is for now, since it isn't a plain log-in-to-home. Once the local copies go, SafeCheckTest's imports of Manifest, Location, LocationManager and the unused static text from SnowChangeTest go too. The other test files not listed here need the same look for leftover copies.

The test bodies themselves shouldn't change beyond the call site. The existing scenarios should still pass unchanged and act as the check: accept-through-images-to-finish, offer/wrong codes, refusing, snow change, my-case and home. If HomeTest still sees the permission dialog path it expects, and the job tests still see cases listed by distance, the merged setup is equivalent.